Every nav-driven fragment (notice detail, web page, phone binding, password change, coin purchase) repeats the same code. It puts the Nav into the arguments, reads it back, sets the title bar to the nav's name, and wires the close button. The copies can drift apart. The wanted result: each fragment sets up its arguments and title the same way from one shared place, with no change in behaviour.

Right now NoticeDetailFragment.newInstance builds a Bundle, puts the Nav under the key "nav", and sets it as the arguments. Then onViewCreated reads that Nav back and finds the TitleView by the "titleView" id. It sets the title to nav.getName() with the "kyzh_font_33" colour and flags true and false, and makes the close button call close(nav). KyzhWebFragment, PhoneFragment, ChangePswFragment and BuyCoinFragment carry the same block word for word. Since all of them already extend BaseFragment, and BaseFragment already owns close(nav), that class is the natural home.

I'll add two helpers to BaseFragment. One is a generic static withNav that returns the concrete fragment type, so each newInstance stays a single line. The other is bindTitle(view), which reads the Nav, sets up the title bar and returns the Nav, since most callers still need it for their own fields. BuyCoinFragment can simply ignore the return value. I'm choosing helpers over an abstract template onViewCreated because each fragment lays out its own views afterwards, and a template would force an awkward hook. After the move, the TitleView import is no longer used in each fragment and can go. BaseFragment now needs imports for Bundle, View, CPResourceUtil and TitleView. A test should check that each fragment's title shows the nav name and that close still routes to close(nav).